On the task map, tapping a marker opens the pager dialog with every place of the task, not only the places grouped under the tapped marker. A task whose places sit in two clusters shows all of them whichever marker is touched. The same holds for a place with no location yet, which has no marker at all. The pager should list only the places in the tapped cluster. When the map loads, it should also centre on a place that actually has a marker.

Today the cluster click listener finds the cluster that matches the tapped marker. Whether the cluster size is one or more than one, it calls `showTaskDialog()`, which feeds the whole `taskItems` list into the `TaskItemPagerAdapter`. The cluster's own contents are never used, so every marker opens the same full list. `onMapLoaded` centres on the first entry of `taskItems` by parsing its latitude and longitude strings. That goes wrong when the first place has empty coordinates, as a place without a location does.

I will make `showTaskDialog` take the list of tasks to page through. In the listener I will build that list from `cluster.getItems()`, casting each to `MyClusterItem` and reading its task back. For that, `MyClusterItem` needs a getter for the `TaskItem` it wraps. Both size branches then pass the cluster's tasks. For centring, I will use `clusterItems.get(0).getPosition()` rather than parsing strings from `taskItems`. Probably `clusterItems` only holds places that got a marker, so unlocated places are skipped there. The test should put an unlocated place first and tap the cluster at 钟楼 (picked by latitude, not overlay order). It should assert that the pager holds exactly two pages, 钟楼 then 喷泉, so the distant place and the unlocated one are left out. One related issue: the adapter's Glide callback caches the bitmap through `items.get(position)`. It should use the bound item instead, in case the position no longer points at the same item.